The web payment screen's checkout callbacks use parameter names that contradict each other and the CheckoutResultView interface. The second argument of the LightSpeed success callback is called "results" or "tokenId", and the completion dialog flag is called "failedPayment" or "isAutoCheckout". Align them on what the values carry (an order number and a guest-checkout flag) so callers stop passing the wrong thing. Behaviour must not change.

In the fragment, `onShowLightSpeedSuccess` takes `(orderId, results, isSandbox)` and passes the second string to `ThankYouPageFragmentV2.newInstanceForLS`. The interface declares the same method as `(orderId, tokenId, isNotLowCost)`. `showCompleteDialog` takes a `Boolean` called `failedPayment` here and `isAutoCheckout` in the interface, and in the non-LightSpeed branch it hands that value to `MagentoPaymentCompleteDialogV2`. The two sets of names say different things, and none of them match the values the interface is now documenting. The signatures compile either way, so a wrong name easily leads a caller to pass the wrong value. I'm renaming to `orderNumber` and `isGuestCheckout` in both the interface and this implementation, and changing no types or logic.

The `showCompleteDialog` parameter stays a boxed `Boolean`. The interface doc warns that a null reaching an implementation that unboxes it throws a NullPointerException, so I won't touch that; whether the dialog constructor unboxes still needs a look. Other implementers of `CheckoutResultView` and the presenter call sites probably need the same renames checked. A test should pin down that the order number reaches `newInstanceForLS` unchanged and that the flag reaches the dialog as passed.